The device details screen shows wrong or missing motion range rows for input devices. The loop walks ranges by list position, but each entry is fetched as though the index were an axis ID. Every range the device reports should be listed, with its real data.

Inside the loop over motion ranges, the code calls device.getMotionRange(i), where i is the loop position. The existing comment admits this: getMotionRange(int) looks up by axis, not by list position, so it can return null for an index. For a device whose axes are not numbered 0 through n-1 in list order, some rows come back null, and others probably come back as the wrong axis. Having each row cope with null only hides the mismatch. The loop bound and motionRangeViews[i] are sized by position, so the fetch should be by position too.

The fix is to index the list directly with device.getMotionRanges().get(i) and drop the misleading comment. I keep the per-row null handling, since it costs nothing. A test should use a device whose axes are sparse, for example X, Y and a high-numbered axis. It should check that one view is inflated per range, in list order, and that each txtAxisId shows that range's own axis.